Preference strings such as the login token are read through SpUtils.getString3 across the app, which has an unclear name. Every caller should use the ordinary string getter, so there is one consistent way to read stored strings and the odd variant stops spreading.

In ThemeListFrg, both the first-page load and loadNextPage put SpUtils.getString3(context, "token") into the request params, next to pageNumber, a pageSize of 20 and type. The same call reads the token in many other screens and helpers. It also reads "appstyle" in TransStatusBarActivity and ZbApplication, and "downloaded_path" in DownloadService. The name getString3 gives no hint of how it differs from the plain getter. I would rather move every call site to the plain getter than keep the variant as an alias. An alias would leave two names for one job, and new code would keep picking either one.

The main edge case is a missing key. The nearby comments expect null for a token that was never stored, and that null is sent as it is. For appstyle they expect that a missing value is not "black". Before switching, I need to confirm that the plain getter returns the same default as getString3 for an absent key. Once no callers remain, getString3 can probably be removed, but that needs a project-wide search first.

A test should pin down three things:
- A stored token reaches the ThemeListFrg requests for both the first and next pages.
- An absent token is still sent as null.
- The appstyle check still treats a missing value as not "black".